In the product repository's quote API, the multipart endpoint that sends quote requests with file attachments is named so that it barely differs from the form-only `requestQuote`. This makes the two easy to confuse. The name should make clear that this variant carries files, and its call site and documentation should match.

Right now the repository method that sends a quote request checks `fileParts`. When the list is empty it calls `getApi(context).requestQuote(id, fieldMap)`. Otherwise it calls `quoteRequest(id, fieldMap, fileParts)`. Both are `@Multipart` POSTs to "request/quote/{id}". The only naming difference is word order, so nothing says which one takes `@Part files`. The KDoc on `requestQuote` even describes itself as "the form-only version of quoteRequest", which is a confusing pairing. I'm renaming the file-carrying method to `requestQuoteWithFiles` so the pair reads as a base call and an extended one.

This is a pure rename. The annotations, path, and parameter list (`id`, `fields`, `files`) stay the same, so the HTTP request shouldn't change. I need to update the call site in the repository and the doc comment that names the old method. Other callers of `quoteRequest` probably don't exist outside this object, but a project-wide search should confirm that before the build does. A test should check that the non-empty-files branch still reaches the multipart endpoint with the files attached.